When an Icon is attached to a Module, or replaced on it, the bidirectional link between the module's icon and the icon's owning displayable does not stay consistent. Setting the icon's displayable to a module, or swapping a module's icon, can leave stale back-references or fail to update the module's icon slot. That happens because the module's icon and displayName features are not recognised as the Displayable features they implement. A module's icon should behave like any other Displayable's icon, so that both ends always agree.

In eInverseAdd, ModuleImpl's case 10 removes an existing icon by calling eInverseRemove with EOPPOSITE_FEATURE_BASE - 10 and a null class. That treats the icon reference as having no known opposite, yet Icon's side points back through Displayable's icon feature. Going the other way, when an Icon sets or clears its displayable, it probably addresses the feature through Displayable's numbering, where displayName is 1 and icon is 2. ModuleImpl has no mapping from those base IDs to its own, where they are 9 and 10. So the inverse call likely never reaches the module's icon slot, and it goes out of sync.

I fix both directions. The old icon's inverse removal now names feature 2 relative to Icon.class, the way generated code handles a real opposite. I also override eBaseStructuralFeatureID and eDerivedStructuralFeatureID so that Displayable.class maps 9↔1 and 10↔2, returns -1 for other IDs, and defers to super for any other class. Keeping the opposite and leaving the null-class call as a one-way reference would not work, because Icon already expects a displayable back-pointer. Overriding eInverseAdd alone would miss eInverseRemove and reflective access.

I still need to confirm that Icon's displayable feature is ID 2 and that AggregateImpl does not already map Displayable. Displayable also needs importing. Tests should cover setting a module's icon and checking the icon's displayable, setting an icon's displayable to a module and checking module.getIcon(), and replacing the icon so the old one's displayable becomes null.